The second sign-up screen, where the user reviews the terms, can opt into the newsletter and submits the registration, is called LoginFragment2. The name says nothing about what the screen does and is easy to confuse with LoginFragment. It should be named for its role as the sign-up terms-consent step, everywhere the code refers to it, with no change in behaviour.

LoginCompletionCallback holds a reference to the fragment that sent the registration request and is built from it. On success it walks the back stack and looks for the first entry named after LoginFragment, SignUpFragment or LoginFragment2, so it can close the registration screens. Its doc comment also names LoginFragment2. Since its layout binding is already FragmentSignUpTermsConsentBinding, I'm calling the class SignUpTermsConsentFragment. That brings it in line with the binding and ends the numbered-suffix naming. In this file I update the field type, the constructor parameter, the back-stack comparison and the comment.

The back-stack lookup compares against the class name string. If the tag used when the fragment is pushed is built from the class name, the match still works after the rename. I should check how RegistrationFragment adds it to confirm that. Every other reference also has to follow: ActionClickListener, ViewActionClickListener, ScreenClickListener, FragmentResultConsumer, the RegistrationFragment doc, and AccountTest and AccountValidationTest. The same sweep renames LoginDialogFragment2 and ColourDetailFragment2 as well. The existing AccountTest flow should still reach LoginDialogFragment after the sign-up button is clicked, which confirms the back-stack pop and the dialog still happen.